On the viewpoint detail screen, each list item is built by its own item presenter, separate from the shared viewpoint item used elsewhere. The detail list should use the shared item, so it shows the same model and tapping it opens the author's user profile the same way.

Today `getItemPresenter` in `VCaiDetailPresenter` builds a `DetailItemPresenter(itemModel, this)` for each item. The shared `ViewpointItem` in the league filter package now implements the same `FollowUserRepository` contract. Its `getBaseInfoPlaceholder()` returns a fresh `LiveData` holding the model. Its `onFollowClick()` asks a `Navigator` to go to `Route.UserProfileParams`, passing the user id and `SourceType.SourceTypeTwo.value`. The detail item probably duplicates that behaviour, so I return `ViewpointItem(itemModel, this)` instead and import it. The signature and the `getBetPresenter` path stay as they are.

Passing `this` only compiles if `VCaiDetailPresenter` is a `Navigator`, and I still need to check that. Setting the `LiveData` value needs the main thread, so callers must ask for it there. `DetailItemPresenter` may now be unused and needs a look. A test should pin down that the returned item's `LiveData` holds the given model. It should also check that a follow click navigates to the user profile route with the model's user id and `SourceTypeTwo`.